StartActivityNew, along with several other screens, uses the event bus through the unclear name e.a.a.c_2. It calls short methods on it: d(), j(), m() and g(). It also imports the request and callback types ApiClient, DataCallback, RequestQueue and ResponseCallback from a package that differs from one file to the next. The call sites are hard to read. The screens cannot be trusted to share one event bus or one set of callback types. Register, unregister and post calls should read plainly, and every screen should use the same event bus and the same callback types.

Right now StartActivityNew calls e.a.a.c_2.d().j(this) in onCreate and e.a.a.c_2.d().m(this) in onDestroy. It calls e.a.a.c_2.d().g(...) in two places: to post the "butongyi_bingtuichu" string when the policy-decline button is pressed, and to post a HideTabHostEvent(false) after the group choice changes. The call pattern suggests d() returns a default instance, with j, m and g acting as register, unregister and post, but the names give no sign of that. Its network callbacks come from app.net. ChannelCollegeFragment, CourseMainActivity, SetActivity and the other screens pull these callback types from several different packages.

I'm rewriting each of these calls as de.greenrobot.event.EventBus.getDefault() with register, unregister and post. The event objects stay the same: the same strings and the same HideTabHostEvent. Subscribers should therefore keep receiving what they did before. The catch is that this only holds if every poster and every subscriber in the app moves to the same bus together. If one screen stays on c_2 and that is a separate instance, its events would silently stop arriving. So every remaining e.a.a.c_2 use in the project still needs to be checked, along with the onEvent handler methods that the register call depends on. In this file I write the fully qualified name at each call rather than adding an import, so the edits stay local and nothing clashes. The four callback imports move to app.callback, the same as in the other screens.

A test should cover three things. First, registering in onCreate and unregistering in onDestroy leave no lingering subscriber. Second, pressing the decline button posts "butongyi_bingtuichu" and the exit handler receives it. Third, changing the group posts HideTabHostEvent(false) before getData runs.